The saved-account dropdown callback in the mixed login view has misleading parameter names: the list row is called `option_code` and the action type is called `index`, so readers swap them. This should read clearly, and selecting a saved account must still fill in the account and password.

In the `changeCallBack` implementation passed to `W43OptionsAdapter`, the first argument is used as the row into the `JSONArray` from `SpHelperUtil.obtainAcctPwd()`. The second argument drives the switch, where case 0 fills `etAccount` and `etPwd`. The names say the opposite: `option_code` looks like an action code and `index` looks like a position. That makes the `getJSONObject(option_code)` calls look wrong even though they are correct. I am renaming the two to `position` and `action` in this override only, which keeps the order and types and leaves behaviour alone. Reordering the parameters would force changes to the adapter and every caller, so I rule that out.

I still need to check that the adapter calls with (position, action) in that order, and perhaps rename its interface parameters to match. A test should pin down that picking the entry at position N with action 0 fills the account and password from entry N.